The conference test builds the 活动 list screen directly, so it never checks that a user can reach that screen from the home screen through 我的 → 应用. Tests should get there the way a user does. Separately, tapping 签到 before registering shows "签到成功" even when the server refused it. The server's own message should be shown instead.

Right now the test helper class has `open(host)`, which launches whatever the host last passed to startActivity. Tests like ConferenceTest also call `Robolectric.buildActivity` on deep screens such as MeetingPiazzaActivity. That skips the navigation path, so a broken 应用 entry or a miswired tab would go unnoticed. I'll add a generic `app(entry)` helper that does the real steps. It starts MainActivity, clicks `main_tab_mine`, and finds the row labelled 应用 in `main_mine_list` with `rows(...).indexOf`. It opens that row, taps the entry text in the apps screen, and returns the activity that opens. Looking the row up by label keeps the helper working if the rows are reordered. If the label is missing, indexOf gives -1, and the test should fail instead of passing silently.

With that helper in place, the conference test can also cover 签到 before 报名. SquareDetailsActivity currently toasts `action + "成功"` whenever onNext runs, whatever the notification says. It needs to check `getNotification().isSuccess()` and show `getNotifInfo()` when that is false. The test should check that the toast reads "您还未报名该活动" and that no meetingMember row is stored for that meeting.